The serializers for the request structures name their protocol variables backwards. The method in class C that writes an `au` calls its output protocol `iprot`. The tuple-scheme readers in the related classes cast their input to a local called `oprot` and read every field from it. Anyone tracing a field through these classes has to keep reminding themselves that "i" means output here and "o" means input there. This is a trap during debugging or wire-format changes. The protocol names should match the direction each method uses them in. Behaviour and the byte layout must stay exactly as they are.

The write method `a(ci, bz)` in class C takes the protocol as a parameter named `iprot`. It casts the struct to `au` and calls `af()` before writing. It then writes the struct header `au.t`. After that it emits each field header and value through `iprot.a(...)`, and `i` is written with `requestPack.i.b(iprot)`. It finishes with `iprot.c()` and `iprot.b()`. Every one of those calls writes, so the name says the opposite of what the variable does. Nothing about the logic is wrong. The problem is purely that a reader of this method would assume the protocol is being read from.

The same inversion shows up in the companion classes. In E and A, the tuple read method `b` casts its `ci iprot` parameter to a `de` local named `oprot` and pulls every field from it: in E, `oprot.b(18)` for the bitset, then `oprot.p()`, `oprot.j()` and `oprot.n()`. The standard writer in G has the same `iprot` parameter as C. I want to fix all of these together, so that an input protocol is called `iprot` and an output protocol `oprot` throughout.

In C there is no cast and no other local to collide with, so I simply rename the parameter to `oprot` and update every use in the method body. The tuple schemes need a little more care. Their parameter is cast to a local, and that local needs the direction-correct name. If I renamed only the local in the reader to `iprot`, it would clash with the parameter of the same name. So in those classes I rename the parameter to the neutral `prot`. The local then becomes `iprot` in the reader and stays `oprot` in the writer. Another option would be to keep the parameter and rename only the locals to something neutral. That would leave the direction implicit again, which defeats the point. Across the tuple schemes the parameter is now uniformly `prot`, and the directional names sit where the typed `de` value is actually used.

This is a rename only. Every call, every condition and the order of fields must stay the same. In C, most fields are written only when non-null and their presence check passes. `j`, `k` and `n` are written on their presence check alone (`G()`, `J()`, `S()`). In E's reader, the bit indices 0 to 17 must keep mapping to fields `a` through `r`, matching the comment that bit n stands for field id n+1. I have to make sure I don't accidentally touch a field header constant like `au.u_3` or swap one of the `p()`/`j()`/`n()` readers while editing so many near-identical lines. I'll also check the other half of each class, for example C's read method, to confirm it already uses `iprot` consistently. If it doesn't, it needs the same treatment.

Since the parameter names are local to each method, nothing outside these classes refers to them. No callers should need to change, though a project-wide search for other schemes with the same swapped naming is worth doing.

For tests, the point is to pin down that the wire format is untouched. I want a round trip of a fully populated `au` through both the standard and tuple schemes. I also want one where only some optional fields are set, including a `j`/`k`/`n` case, so that field presence and values come back identical. If byte-level fixtures exist, comparing the serialized output against them would catch any accidental reordering.